In the building selection tree list, the bottom divider under an expanded top-level row also shows up on rows where it should not. This happens after scrolling, or after a node is collapsed. The divider should appear only on expanded level-0 rows and be hidden everywhere else, so the list looks right.

Right now the adapter's getView sets view_deplist_bootoom to VISIBLE when node.getLevel() is 0 and node.isExpand() is true. Nothing ever sets it back. Holders are recycled in a list adapter, so a row that once showed the divider keeps it when it is rebound to a collapsed root or to a child node. That is the stale divider. The initial visibility from the layout only helps on first inflation.

The fix is to decide visibility on every bind. I'll join the two checks into one condition: VISIBLE when the level is 0 and the node is expanded, otherwise GONE. I use GONE rather than INVISIBLE so that the space collapses on rows without a divider. This follows the same always-reset pattern the adapter already uses for iv_yuan_no. Nothing else needs to change. A test should bind one recycled view to an expanded root, then to a collapsed root, then to a child, and check that the divider appears only in the first case.